The quiz progress fragment still builds its compiled selections from an unclearly named local field type, while the other fragment files, such as activity progress and category detail, now use the Apollo runtime's own compiled field types. This leaves one fragment out of step with the rest of the selection lists and with code that reads them as Apollo selections. Express the quiz progress selections in the Apollo compiled field type. The field names, types, order and the nested quiz success score must stay exactly as they are, so the request and the parsed data do not change.

QuizProgressFields.fields is a single list, built with ra.n_2.Z, of seven S3.l_2 entries in this order: gutenberg_uuid, status, product, type, score, quiz and created_at. Each entry takes a name, a type, null, and ra.u_2.s for the next three arguments. The one exception is quiz, whose last argument is a single-item list (r0.c_2.M) holding successScore. status, created_at and successScore wrap their type in mb.l_2.b. Its exact meaning is unclear, probably a non-null marker. Whatever it is, it has to stay on those three entries and only those.

ActivityProgressFields and CategoryDetailFields now build their lists from Apollo's CompiledField, CompiledFragment and CompiledSelection. The new QuizSummaryFields uses CompiledField and CompiledCondition, and its bookmark sub-selection reuses created_at, score and status, the same names this fragment selects. Leaving this one file on S3.l_2 would mix element types across fragment lists, so I am moving it too. The smallest faithful change is to swap the constructor and the array element type and keep every argument in the same position. There is no fragment spread here, so a CompiledSelection array isn't needed, and a CompiledField array is enough. No conditions are wanted either. QuizSummaryFields puts its CompiledCondition in the fourth slot, so here that slot must stay ra.u_2.s, as must the argument slot.

Other places that still build or read S3.l_2 need a look, since any consumer that casts list elements to the old type would break. A test should check that fields holds seven CompiledField entries in the order above. It should check that quiz carries exactly one nested successScore selection and that the other entries have no sub-selections. It should also check that the mb.l_2.b wrapping on status, created_at and successScore is unchanged, and that no entry has conditions.